The helper classes in the library panel package carry names like LibraryPanel$3 and LibraryPanel$4, which say nothing about what they do and read as synthetic names. They should have descriptive names, so that code which calls them, such as the list update logic, is understandable and maintainable.

In UpdateListThread, the update starts the connection panel. It then posts a LibraryPanel$3 runnable to the event thread, which swaps a leftover "no results" label back to the list. Inside the synchronized block on owner.synchronizationLock, it waits on a LibraryPanel$4 runnable that clears or resets the list model depending on clearList. The comments explain intent, but the class names hide it. Naming each class after its job (ShowListViewRunnable, ResetListRunnable) makes the call sites self-explanatory. I keep them as separate top-level classes and do not fold them into anonymous or inner classes, which keeps this a pure rename.

Behavior must not change. That means the same constructor arguments, invokeLater versus invokeAndWait exactly as now, and the same lock. The sibling classes get the same treatment (the $5, $6, $7, $9, $13, $14 and $20 classes), and ContentObject's reference to LibraryPanel$20 also has to be updated. Other references to the old names probably still need a project-wide search. A test only needs to confirm that everything compiles and that list updates still clear and repopulate as before.